The logger type in app.util is called Logger2, and that name is unclear. Callers across the app, such as ShareActivity and the utility classes, should declare loggers with a plain Logger type. Nothing else about logging should change, including what LoggerFactory.create returns and whether a logger starts muted.

In ShareActivity, as in many other classes, the logger field is declared as Logger2. It is built with LoggerFactory.create("ShareActivity").unmute(). The "2" suffix tells a reader nothing, so I want the type to be Logger everywhere. The rename is purely nominal. The same factory call and the same unmute() chain stay in place, and so does the tag string. Runtime behaviour should not change.

This is a project-wide rename, not a local alias. The class itself in app.util has to be renamed. LoggerFactory.create and LoggerBuilder.build have to return the new type, and LoggerBuilder's doc comment needs updating. Every import and field declaration also has to move, including ones that chain close() instead of unmute(). I probably also need to check that no existing class named Logger clashes in app.util, and search for leftover Logger2 references in other modules. The compile itself is the main test, and a quick grep for Logger2 should come back empty afterwards.